The Koin definition that builds the sign-in view model still passes the session manager, preferences store and in-app update controller under old argument names. The view model's constructor now uses different parameter names, so the definition no longer matches it. It needs to follow the new names so the module compiles and sign-in keeps resolving.

Today SignInViewModelDefinition resolves its dependencies from the KoinScope and casts each one. It passes the repository, deep-link handler and analytics tracker positionally. The last three go by name: session, preferencesStore and inAppUpdateController. Those names belong to the constructor as it used to be. The parameters are probably now called applicationController, applicationStorage and updateManager, in line with the SessionManager2 factory, which has moved to names like applicationStorage, networkService and deepLinkManager. With named arguments, a stale name fails to compile.

I'll keep the positional arguments and the casts as they are and change only the three names. SessionManager2, PreferencesStore and InAppUpdateController stay the resolved types. I could switch everything to positional arguments, but then a reordered parameter list could quietly pass the wrong dependency. Named arguments turn that into a compile error. Other definitions that build view models with these parameters still need checking. A test should resolve the sign-in view model from a Koin graph and confirm that it builds.